When writing the trimmed audio fails with an exception that has no message, the write thread ends silently and neither notifier is posted, so the user gets no error at all. Such failures should be reported like any other failed write.

Right now the catch block around writeFile and SoundFile.create returns straight away when e.getMessage() is null, so nothing is posted back to the activity. The null check exists only because the next step calls equals on the message and would throw on null. The early return just avoided that crash, at the cost of hiding the failure. Exceptions without a message are common, so this is a real gap.

I will drop the early return and flip the comparison to "No space left on device".equals(e.getMessage()), which is null-tolerant. A null message then falls into the existing else branch, and I won't add a separate null case, since the generic path already handles unknown failures. The exact "No space left on device" message still gets the storage text with a null exception. Other messages keep their current path. I still need to check that the else branch, and the notifiers it feeds, cope with a null message, for example when building the error text. A test should make the write throw an exception with no message and assert that the error notifier runs.